The topic layer under the session code uses names that say "call" where it means "topic." A topic factory is called `CallFactory`, a topic handle is `CallSession`, a listener is passed as `CallParams`, and the accessor on `CommunicationSession` is `getConnectionManager()`. The session classes don't even agree on the type they hold. The listener overrides also use meaningless parameter names (`s`, `s1`, `i`, `b`), and the topic manager logs under the tag "e". Anyone reading the call and topic code has to guess what each piece is. I want names that match the topic concept throughout, with no change in behaviour.

Today both session classes fetch their topic object from the `CommunicationSession` with `getConnectionManager()`. `BaseSessionImpl` keeps the result as a `CallFactory`, opens a topic with `createCall(getTopicId(), this)`, and stores the returned `CallSession`. On teardown it calls `setActive(false)` on that handle. `SessionImplOrig` keeps the same object in a field typed `MessageDispatcher`, which is a different name again. How that type relates to `CallFactory` is unclear, and I'll check it before I touch anything.

`TopicManager` implements `CallFactory`. It takes a `CallParams` that is really a listener, and it loops over `getListeners()` calling `onTopicDeleted`, `onTopicConnected` and so on. None of these names describes what the objects are. The log tag "e" makes `TopicManager` output hard to filter.

The fix is a pure rename across the topic layer: one client interface for creating topics, one handle type for a topic, and the existing `TopicListener` used directly as the listener type. `createCall` becomes a method named for connecting to a topic, `setActive(false)` becomes an explicit disconnect, and the accessor is named after the client it returns. I'm not adding wrapper types or keeping deprecated aliases. These are all in the `internal` package, so a clean rename with every caller updated is simpler than keeping two sets of names alive.

In `SessionImplOrig` itself, beyond the field type and the accessor, the work is renaming override parameters to say what they carry. That means `reason` for failure strings, `key`/`value`/`version` for topic data, `deleted` for the update flag, `message` for sent and received text, and `percentGood` for the inbound quality value. Java matches overrides by type, not by parameter name, so none of this changes dispatch. What matters is getting the meaning right for each slot. For example, in `onTopicDeleted` the second argument is a reason, as `TopicManager` shows when it calls `listener.onTopicDeleted(t, reason)`. The `topicManager` field name in `SessionImplOrig` can stay. `onMessageReceived` still parses the text with `Integer.parseInt` and switches on 181 and 182, and only the variable name changes there. In `CommunicationSessionImpl` I'll also rename the `session` transport field to `transport` and `connectionManager` to `topicManager`. Calling a `TransportClient` "session" next to a `CommunicationSession` is confusing.

Beyond the files I know about, the interfaces themselves have to be renamed, `Topic`, which `TopicManager` constructs and hands out as the handle, has to move to the new types, and `CommunicationSession`'s declared accessor has to be renamed. Any other callers of `createCall`, `setActive` or `getConnectionManager` elsewhere in the project still need a look. The compiler will catch missed references, since the old names will no longer exist. The tag change from "e" to "TopicManager" only affects log filtering.

Since behaviour must not move, tests should pin what the rename could break by accident. `TopicManager` must still reuse a topic already tracked under the same name and add the new listener to it. It must still send CREATE_TOPIC whenever the topic is not connected, including on a second request before SUBSCRIBED. Delete notifications must still reach every listener with the reason, followed by the remote-delete callback. Disconnecting from `BaseSessionImpl` must still remove the listener before disconnecting the handle. In `SessionImplOrig`, a message of "181" or "182" must still reach the session listeners, and non-numeric text must still be ignored without an error.